Comparing two TSVertexOutput instances whose sorted score lists have different lengths behaves badly. If the other list is shorter, the comparison crashes with an IndexOutOfBoundsException. If it is longer, the extra rows are silently ignored. A row-count mismatch should be reported clearly as a mismatch.

Today the comparison takes thisScores and the other output's getSortedScores() and loops over thisScores.size(), fetching index i from both lists. If thatScores is shorter, get(i) runs off the end and throws IndexOutOfBoundsException, which says nothing about what differs. If thatScores is longer, the loop never reaches its trailing rows, so two outputs of different length can pass as equal. The existing comment admits the first problem.

I'll check the sizes before the loop and throw a RuntimeException whose message gives both counts, such as "Row counts do not match: %d != %d". I'll throw rather than return false because per-row mismatches in this method probably also throw. That still needs confirming. Once sizes are equal, indexed pairwise access is safe, so the loop stays as it is. Tests should cover both directions of the mismatch and check the message. They should also confirm that equal-length lists still compare row by row.